Restoring from a backup does not behave as users expect. When the backup chosen from the Work Log folder is named anything other than worklog.db, such as a file copied from an old phone, the restore does not replace the data the app is using. Opening a database file that no longer exists can also wipe the current data. A restore should always replace the live database, and a failed import should leave existing shifts untouched.

Two paths in FileHelper go wrong. In the restore-from-folder path, the destination is built as the chosen `fileName` inside the databases folder. A file called from_old_phone.db therefore lands beside worklog.db and the app never reads it. The existing test only passes because its fixture happens to be named worklog.db. The fix is to copy onto `getDatabasePath("worklog.db")` whatever the chosen name is. In the direct-file import path, the `FileOutputStream` on the live database is opened before the `FileInputStream` on the source. Opening the output truncates the live file. So if the source is missing, the exception comes after the data is already gone. Opening `src` first means a `FileNotFoundException` is thrown while the database is still whole, and the existing error toast still reports it.

I could copy to a temporary file and rename it, which would also cover a failure partway through `transferFrom`. But reordering the two opens is the smallest change that deals with an unreadable source, and that is the case that actually happens. In the tests, I'll rename the restore fixture to from_old_phone.db and check the chooser lists that name, so the restore has to write over the live database to pass. I'll also open a nonexistent gone.db through ACTION_VIEW, confirm, and assert that a toast starting with the error string and " 112" appears and that `liveRows()` is still 1.